The payment select adapter stopped compiling after the ExpressibleActionNativeFlightsActionPaymentPaymentActionSelect constructor changed to take three more arguments. The legacy path, which upgrades JSON carrying paymentVariable, must build the action again without any change to how old payloads are read.

The adapter checks whether the JSON object has a "paymentVariable" key. If it does, it reads the payload as the legacy V0 shape and wraps version.paymentVariable in an ExpressibleActionUpdateFromUI inside a Deferred.Value list. If it does not, it hands the whole payload to gson for the current class. The constructor now takes three more parameters after the list, and the legacy call passes only the list, so it no longer compiles. A legacy payload has nothing to fill those fields, so the plain choice is to pass null for all three. That matches the missing fields in a newer payload, which gson probably leaves null too.

I could give the new parameters default values in the class instead. But that class probably belongs to a shared model that other call sites are also being adapted to, so I only touch this call site. The non-object case, where asJsonObject throws, stays as it is. A test should feed a V0 payload and check two things: the list holds an update-from-UI action built from paymentVariable, and the three new fields are null.